The fragment's camera launcher registration does not type-check: the shared callback dispatcher handed to `registerForActivityResult` for the take-picture contract is rejected. The dialog's file-picker registration has the same problem. The code should compile again, with photo and file results still reaching the same handlers.

`ComponentBaseFragment` registers `cameraLauncher` with `ActivityResultContracts.TakePicture` and passes `new CallbackDispatcher2(11, this)` as the callback. `fileChooserLauncher` uses a dedicated `ReplyActivityResultCallback` instead. The compiler expects a callback parameterised with the contract's output type. `CallbackDispatcher2` is one class shared by many call sites, each picking a case by an int. So it probably implements `ActivityResultCallback` with a type argument that doesn't match the contract's output, and generic invariance rejects it. `CourseCalendarFilterDialog` hits the same mismatch with case 17 on `StartActivityForResult`.

I could make the dispatcher generic or replace it with lambdas per site, but that means reworking a class many other call sites rely on. Casting each argument to raw `ActivityResultCallback` keeps the dispatcher and its numbered cases as they are. The cost is an unchecked conversion: the dispatcher must accept whatever result the contract delivers at runtime, such as the take-picture result for case 11. That still needs a look. Other call sites passing `CallbackDispatcher2` to typed launchers probably need the same cast. A test should check that a camera result reaches case 11 and a picked file reaches case 17.